The animator listener that hides the player's fade view after the double-tap overlay fades out is called `d_2`. That name says nothing, so anyone reading the overlay code, its docs or its tests has to look the class up to learn what it does. It should get a name that describes its role, and every reference should use it.

Today, when the overlay's seconds counter finishes, the `e_2` runnable fades `PlayerActivity.fadeView` to alpha 0 over 300 ms. It attaches `new d_2(overlayState, 3)` as the listener. That class extends `AnimatorListenerAdapter`, holds a target and a kind, and for kind 3 has the overlay state hide the view. None of this can be read from `d_2`. I'm renaming the class to `AnimationEndListener`, because what it does is react to an animation ending and then dispatch on kind. Its fields and its `(Object, int)` constructor stay as they are, so behaviour doesn't change and the call site only swaps the name in the import and the `new` expression.

A name tied to kind 3 alone would mislead, since the class documents more than one kind. The OverlayState doc comment and the PlayerActivityTest comment both mention `d_2` and need the same rename. Other references to `d_2` in the project probably exist and still need a search. The existing test is enough to pin this down. After idling the looper 1500 ms, the seconds view must be INVISIBLE with its count at 0, and that should still hold after the rename.